The callback slots on CloudFirebase and CKShareOp are both named `f1`. The name says nothing about when each one fires, so code that sets or clears them is hard to follow. They should carry names that state their purpose, with behaviour left unchanged.

The two callback properties differ in shape and timing. CloudFirebase's `f1` is a no-argument callback. PostUserListener invokes it after a post update succeeds or is cancelled. Cloud also assigns it to defer a local zone delete. CKShareOp's `f1` takes the share URL string and runs from its handler on codes 101 and 102. Calling both `f1` hides that difference. It also makes the guarded clearing in CloudPostActivity.onDestroy, which only nulls a slot if it still holds its own lambda, read ambiguously. I'll rename them `onPosted` and `onShared` to match what triggers each one.

This is a pure rename, so every reader and writer has to move together. That covers the activity's assignments in setup and the identity checks in onDestroy, Cloud's deferred delete, every invoke in PostUserListener, the handler check in CKShareOp, and the comments that mention `f1`, including PostFailureListener's note. A project-wide search for remaining `f1` references is the check that matters. Otherwise compilation is the test.